When a large chart, for example a 2000×600 antialiased pie with a light background, is exported as a 256-colour PNG, the background comes out in the wrong colour. The background covers close to a million pixels. During palette reduction it gets merged with a nearby edge colour, and the merged colour is garbage instead of being almost exactly the background. Palette reduction should give correct weighted colours no matter how many pixels share a colour, so that big exports keep their real colours.

When the palette has too many entries, the merge step combines two entries into one colour. That colour is the frequency-weighted average of each channel: channel0*freq0 + channel1*freq1, divided by totalFreq through roundedRatio. roundedRatio takes int arguments and also works out value0 * 10 in int. Its own comment already says value0 * 10 must stay within int range. A channel can be as high as 255. With a background of roughly 970,000 pixels, 240 * 970,000 is already about 2.3e8, and multiplying by 10 goes past Integer.MAX_VALUE. Even the product itself can overflow once the counts get about nine times bigger. So the channel values wrap around and the colour comes out wrong.

My fix is to widen the arithmetic to long. roundedRatio will take long parameters and cast the result back to int. That cast is fine because a weighted average of 0–255 values rounds to 0–255. At the call sites I cast freq0 and freq1 to long, so each channel*freq product is done in long before the sum, not computed in int and widened later. totalFreq can stay an int and widens on its own. I pick this over scaling the frequencies down or dropping the ×10 rounding trick, because it keeps the rounding exactly the same and only removes the overflow. The comment needs updating so it no longer warns about int range. The divisor must still be non-zero, which holds here because frequencies are positive.

The test should export a large pie to PNG with a known background and check that a background pixel is still exactly that colour (0xF0F0E0) after reduction.